In the payback calculator screen, several names say something other than what they hold, which makes the energy and payback math hard to follow and easy to break. The field for yearly operating hours is named as if it were a motor's output, even though the real kW value sits in a separate, similarly named field. The yearly kWh figure is named as a wattage, and the lookup loops use a meaningless short name. I want names that match their contents while everything users see and everything sent to the graph screen stays exactly the same.

Today the activity keeps an Integer called motor_output, initialised to 0. In the defaults setup it is assigned operating_hrPD times working_dayPA. The text watcher recomputes it the same way whenever the daily hours or working days change. It is shown in tv_operatingHrPa, sent to the graph activity under the "motorOutput" extra, and multiplied by motorOutputInKw in power_billCalculation. So it is plainly yearly operating hours. Existing comments already have to warn readers ("not kW"), which shows the name is wrong. Worse, the same class has motorOutputInKw and local lists named motorOutput and motorOutput1 that really do hold kW ratings. Three near-identical names with two different meanings invite someone to multiply the wrong thing.

The fix is to rename the field to operating_hrPA. That matches its siblings operating_hrPD and working_dayPA and reads as hours per annum. The product of hours and kW, currently motorOutputInWatt, is kilowatt-hours per year, as the comment beside it says (2400 h × 7.5 kW = 18000). I'll call it outputKwhPA. The lists fetched from each paybackdetails group are called ab in three methods and both branches of each. I'll call them items, after getItems(). Each declaration lives inside its own if/else-if block, so reusing the name per branch is fine. I should still glance at whether the class has a field called items that would be shadowed confusingly. With the new field name, the long comment in the working-days watcher can shrink to a short note that the value is yearly operating hours.

One option the code suggests is to also rename the "motorOutput" intent key, since it carries hours too. I'm not doing that. The receiving graph activity reads that key by string, so changing it here alone would silently deliver nothing there. The comment beside the putExtra already explains what the key carries, and that stays. Only the variable passed as the value changes, so the extra's type and value are unchanged. Likewise I'm leaving motorOutputInKw and the motorOutput lists alone, because their names are accurate.

There are no behavioural edge cases to handle, because this is a pure rename. The field keeps its Integer type and its initial 0. The line in onCreate that sets tv_operatingHrPa before validation still shows that 0 until validateField and callAll overwrite it. The int cast in powerOutput still truncates exactly as before. The main risk is a missed reference leaving a compile error, or two names collapsing onto one. I'll make sure every use of motor_output is converted, and that no existing identifier already uses operating_hrPA or outputKwhPA.

This belongs to a wider naming cleanup across the project. In the adapters, the bound model variable offerListModelModel becomes mainListModel. In the motor master fragment, the intent variables for the IE3, IE2 and IE4 buttons become intIE3, intIE2 and intIE4, matching their category extras. In MainActivity, prepareDate becomes prepareData, with its call site after getAuth updated too. None of those touch this class, but they follow the same rule: names should describe contents without changing keys or behaviour.

A test should pin down that the observable behaviour is identical. With default daily hours and working days, for example 8 and 300, tv_operatingHrPa should show 2400, and the graph intent's "motorOutput" extra should be 2400 as an Integer. Editing working days above 365 or daily hours above 24 should still clamp and update the displayed hours. For a known kW rating and pair of efficiencies, the power consumption, yearly bills, savings and payback period should match the values computed before the rename.